When a MIDI device exposes several input or output ports, the port-opening loop keeps overwriting its chosen port and keeps opening ports. Every output port gets connected to the device's packet sink, and only the last port opened is remembered. Each device should use exactly one input port and one output port: the first one of each type that opens.

Right now the loop in the device-opened callback walks every PortInfo. For type 1 it assigns midiInputPort from openInputPort each time, so a later input port replaces an earlier one and the earlier one stays open but untracked. For type 2 it assigns midiOutputPort and connects a new SysexReceiver to midiPacketSink whenever the open returns non-null. With several output ports, several receivers feed the same sink, and only the last port object is kept for later handling.

I'll gate each branch on the field still being null, so the first port that opens wins. Because the output open happens inside the condition, a failed open leaves the field null and the next port of that type gets tried, which is what I want. Inputs behave the same way when openInputPort returns null. Breaking out of the loop early would be wrong, because ports of both types have to be found. The comments need updating to match. A test should give a device two ports of each type and check that only the first one of each is opened and that only one receiver is connected. It should also check that when the first output port fails to open, the second one is used.